The trajectory preview overlays (the 2D map canvas one and the 3D viewport ones) and the ground control point panel still cast every element they read from a point list to `TPoint` or `ControlPoint`. Now that these lists are typed, the casts are just noise. They clutter already deeply nested rendering code, and they hide the real element type from readers and from the compiler. I want these call sites to read points straight from the typed lists. Rendering, segment dropping and selection must behave exactly as they do today.

In the map canvas overlay, the code walks the trajectory in two places. One is the classified-point path, which uses the two sample indices around `sourceIndex` plus `step`. The other is the spline path, which uses `trajectoryPoint0`, `trajectoryPoint1`, `trajectoryPoint2` and `trajectoryPoint4`. Each guards its index with `trajectory.isValidPointIndex`, then calls `getAdjustedCoordinate(curAdj, (TPoint)trajectory.getPointList().get(i), removedUnknownPoints)`. If a point exists but has no adjusted coordinate, the segment is dropped with `continue`. If a point is missing, it is mirrored from its neighbour instead. The explicit `(TPoint)` cast is the only odd part. It would only be needed if the list element type were not known statically.

The list returned by `getPointList()` on the trajectory now probably carries `TPoint` as its element type. That would make the cast redundant; I need to confirm the declared return type before relying on it. The same pattern shows up in the viewport overlay's `getAdjustedPosition` calls and in `PreviewAdjustedTrajectory3DOverlay`'s `getAdjustedPoint` calls. It also appears in `GroundControlPoints`, where `getPointList()` is already used as an `ArrayList<ControlPoint>` in `isPointInList`, yet `(ControlPoint)` casts remain around it. So I am doing this as one sweep across the overlays and the control point panel, not file by file. A partial cleanup would leave the codebase inconsistent.

I could instead keep the casts and suppress warnings. I could also add a small helper that fetches a point by index. Neither is worth it. The cast adds nothing once the generic type is in place. A helper would add another name for something the list already does. Removing the cast also has a useful side effect: if someone later widens the element type, these call sites will stop compiling instead of failing at runtime with a `ClassCastException`.

There are a few edge cases to check. If the element type of `getPointList()` is a supertype of `TPoint`, or the list is still raw somewhere, dropping the cast breaks the build. That is the signal to fix the declaration, not to restore the cast. I also need to check that `getAdjustedCoordinate`, `getAdjustedPosition` and `getAdjustedPoint` have no overloads that could now resolve differently once the argument's static type changes. If there is a single signature taking `TPoint`, resolution is unchanged. Null handling stays as it is, because a cast never rejected null. The `cp == null` and `point1 == null` checks in the control point code still apply.

Nothing else in the control flow changes. The index computations, the `isValidPointIndex` guards, the `continue` on a null adjustment, the mirroring of missing end samples and the metric offset through `applyMetricOffset` all stay as they are. The comments about dropping a segment versus mirroring stay true. The other files not in this set may have similar casts. I should search for `(TPoint)` and `(ControlPoint)` applied to `getPointList().get` to catch any I miss.

Since this is a behaviour-preserving cleanup, the main check is that the project compiles without new warnings. Beyond that, a test should pin down rendering of an adjusted trajectory preview on a small trajectory. It should cover a point with no adjustment, which drops its segment, and a missing end sample, which gets mirrored. The output should be the same before and after. For the control point panel, selecting a row and reading back the `ControlPoint` should still return the same object, and `isPointInList` should still match by id.